The runner's code describes a duck move that the game does not have. The class comment lists duck frames, but setting the so-called ducking state just shows the jump frame. Colliding with an enemy while in that state removes the enemy instead of costing a life, which is really landing on it from above. The timer that stops late jumps is named for ground time, but it probably counts time spent in the air. Names and comments should describe what the runner actually does, with gameplay left exactly as it is.

Runner keeps a `ducking` flag with `isDucking`/`setDucking`. Turning it on only sets `currentFrame` to `jumpFrame`. The idle animation treats it like `jumping`: it stays on `runFrames[0]` and does not restart. In GameStage, touching an enemy while `isDucking()` removes the enemy instead of costing a life. The same check also suppresses the held-touch auto-jump. All of this is falling behaviour, not ducking, and there is no duck frame at all. `groundTime` gates `jump()`, which refuses once `jumpCount > 1` or the timer passes 0.3. That cut-off only makes sense as time airborne. Whatever updates it probably confirms this, but that code still needs a look.

I'm going to rename rather than add a real duck pose or merge the flag into `jumping`. Both of those would change gameplay. The stomp rule depends on the state being separate from `jumping`, and the desktop test checks the two states independently. So the names become `falling`, `isFalling`/`setFalling` and `airTime`. The comments in `jump()`, in the idle branch of the animation and in the class Javadoc change to match. The logic stays identical: the same thresholds, the same frame choice and the same early return.

The public accessors change names, so every caller has to move with them. That covers GameStage's auto-jump and enemy-collision checks and DesktopGameTest's danger check. Any code that calls `setDucking` or writes `groundTime` probably also needs updating, and I still need to find it. This is a good moment to give the collision comment and related TileCollision and spawn-point names wording that matches their behaviour. For testing, the existing desktop run should still pass unchanged. It is also worth pinning down that a third jump or a jump after 0.3 of air time is refused but still shows the jump frame, and that a falling runner removes an enemy without losing a life.